The list and detail fragments call the UI libraries through short, unclear names. Activity and argument lookups read as l(), s() and q(). Adapter and scroll calls read as j(), t(), d2(), Y() and p1(). The error type is b.a.a.u, and the animator classes sit under e.a.b. None of this reads as the public AndroidX, Volley or recyclerview-animators API, so the code is hard to follow and probably does not build against those libraries. The same calls should use the libraries' documented names, and the fragments should behave exactly as they do now.

In this news list fragment, the load callback's onError takes a parameter of type u, imported from b.a.a. On success, the callback checks l() for null and then runs adapter.j() through l().runOnUiThread. loadContent and loadMore hand l() to EwnApiClient.getInstance, and loadMore also calls getApplication() on it for event tracking. newInstance stores its bundle with fragment.u1(bundle). onCreateView gets the application from s() and reads topic, contentType and categoryName from q(). It then sets an item animator of type e.a.b.b.b_2. On SDK levels above 19 it wraps the adapter twice, first with a_2 at 300 and then with c_2 at 200. It registers a data observer through adapter.t(...), and that observer scrolls with recyclerView.p1 after a 200 ms delay. The scroll listener is attached with recyclerView.l(...) and reads Y() and d2() from the layout manager.

I can work out each real name from how the call is used. l() returns something that has runOnUiThread and getApplication and feeds a LinearLayoutManager constructor, so it is getActivity(). s() supplies getApplicationContext, so it is getContext(). q() is read for string arguments and u1 is given the bundle in newInstance, so they are getArguments() and setArguments. A no-argument adapter call made after the data changes is notifyDataSetChanged. The call that takes an AdapterDataObserver is registerAdapterDataObserver. The call that takes an OnScrollListener is addOnScrollListener. On the layout manager, Y() is getItemCount, d2() is findLastVisibleItemPosition and a2() is findFirstCompletelyVisibleItemPosition. p1 with a position is the scroll, and I am taking it as smoothScrollToPosition. The onError parameter becomes Volley's VolleyError. For the animators, I map b_2 to SlideInLeftAnimator, a_2 to AlphaInAnimationAdapter, b_2 in the adapters package to the AnimationAdapter base, c_2 to ScaleInAnimationAdapter, and x to setDuration. I still need to check these against the library's constructor signatures.

I considered adding small private wrappers that keep the short names and forward to the real calls. That would leave the file just as hard to read, so I am rejecting it. I am also not renaming local variables. positionStart and itemCount in the observer are poor names for "last visible" and "first completely visible", but renaming them is a separate cleanup. This pass stays at the level of the API names so that behaviour is unchanged. I do have to rewrite the comments that mention l(), j(), d2() and a2(), or they will describe calls that no longer appear in the file.

The control flow must stay as it is: the null guard around runOnUiThread, the SDK > 19 check, the 300 and 200 durations, the 200 ms delay, the "scroll only if the two positions differ" test, and loadMore's check for a null next page. The cast targets need care. In the wrapping block, the alpha adapter is cast to the AnimationAdapter base for setDuration, and the scale adapter is cast to its own class. Both casts have to name real classes.

The same renames apply in the other fragments. TrendingFragment's error and success callbacks and its Toast call use l() and j(). NewsListFragment has two onError signatures, the adapter notifications, s(), and its animator setup. GalleryFragment's comment transaction is written r().a(), m(...), f(), which becomes getChildFragmentManager().beginTransaction(), replace and commit. Its newInstance also uses u1. Other files change as well, so I will search the project for the remaining short names once these fragments are done.

The first check is a clean build against the real libraries. After that, tests should cover the following. The newInstance arguments should come back through getArguments in onCreateView. A successful load should notify the adapter on the UI thread, and the notification should be skipped when the fragment has no activity. On API levels above 19, the adapter set on the RecyclerView should be a scale adapter wrapping an alpha adapter. The load-more trigger should fire in the commented case of 20 items with the last visible position at 19, and should not fire while loadingMore is set.